The invoice creation screen still reads and writes some values through the old helpers. The current date comes from a legacy locale utility. The low-stock setting and the currency unit used to format a loaded customer come from the old preferences store. These should use the app's current date and settings sources so every screen agrees on today's date, the low-stock threshold and the currency.

Right now, resetting the form in CreateInvoiceViewModel sets the state's date from Locale2.today(). Loading settings writes data.defaultLowStackProducts into AppPreferences.lowStockProducts. loadCustomer formats the contact with AppPreferences.currencyUnit. The rest of the app probably moved to AppSettings and DateRanges, so this view model may show a different date format or currency than other screens, and its low-stock value lands where newer code doesn't look. I'll point these three spots at DateRanges.currentDate(), AppSettings.lowStockProducts and AppSettings.currencyType, and add the imports, including PriceFormatter.toEnglishDigits.

I'm leaving AppPreferences.currencySeparator as it is. Its replacement isn't clear to me, and moving it blindly could break separator handling. Still to check: that DateRanges.currentDate() returns the same type the state's date field expects, that currencyType is accepted by contact.format, and that nothing else still reads AppPreferences.lowStockProducts. A test should confirm that a reset sets today's date from the new source, that loading settings writes the low-stock value to AppSettings, and that a loaded customer is formatted with AppSettings' currency.